Several click handlers compare the result of the Play Services availability check against a bare 0. A reader has to know that 0 means success, and one handler even needs a comment to explain it. The checks should state their meaning by name, with no change in behaviour.

In the account-picker branch for VTSetSecurityActivity, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...). It shows the chooser only when that result equals 0 and the SDK is at least 26. The same literal check appears in SetupClickListener, ActivityClickListener and DebugActionCallback. The comment in ActivityClickListener already says 0 is ConnectionResult.SUCCESS, so the meaning is known. It is just hidden behind a magic number.

I am comparing against ConnectionResult.SUCCESS and importing com.google.android.gms.common.ConnectionResult in each file. I am not wrapping the check in a shared helper, because that would add a new abstraction for a one-line comparison. The constant already expresses the intent. Behaviour stays identical, because SUCCESS is 0.

I am keeping the API 26 guard, since the seven-argument newChooseAccountIntent overload needs it. Other comparisons of this result against 0 still need a grep. Tests can only confirm that the chooser still launches when the check succeeds on API 26+ and does not launch otherwise.